The analytics wrapper compiles against cryptically named classes and single-letter methods for the tracker, the event builder and the user-id setter, so nobody can tell what each call does or check it against the Matomo SDK documentation. The wrapper, and the factory that builds the tracker, should use the Matomo SDK's public, readable types and methods directly. App-open, first-open and named user events must still be sent, with the same user-id format, so the analytics data already collected keeps its meaning.

Right now the class holds a nullable tracker of type `e1.c.a.d`. `logEvent`, `logAppOpen` and the first-open path all build events through `c.b(c(), name, label).b(it)`. `getUserTracker` and `getGhostTracker` set the user id with `tracker?.d(...)`. From the names alone I can't tell which argument is the category, which is the action, or even that `d` sets a user id. The comments do pin down the intent: the id has the form "<uuid>_<code>" and is set again on every call, a missing national code falls back to "ghost", and FirstOpen goes out at most once per prefs store, with the flag written even when the ghost tracker is null.

I'm switching the wrapper to the Matomo SDK's real API. The field, the constructor parameter and both getter return types become `Tracker?`. Events go through `TrackHelper.track().event(event.name, event.label).with(it)`, which probably matches the old builder's category/action order. The user id is set with `setUserId`. I could add a thin local adapter that hides the SDK, but that would keep a layer of names nobody can read. The SDK's fluent helper is already the documented entry point, so calling it directly is clearer. I'm keeping the control flow unchanged: the "FistOpenSent" key keeps its spelling, the null-safe `?.let` calls stay, and so does decrypting the stored code with `AesCipher` and `key`. Renaming the prefs key would resend FirstOpen to existing installs.

Other code has to move with this. The tracker factory still uses the short names `a`, `d` and `e`. I'll alias those imports to `Matomo`, `Tracker` and `TrackerBuilder` so its body barely changes, and swap in the real members: `getInstance`, `applicationBaseUrl` and `context.packageName`. Anything else that constructs `AnalyticsTracker` or passes its tracker around probably refers to the old type and still needs a look. The build dependency on the Matomo SDK also needs confirming.

A test should check four things. `logEvent` sends one event whose category is the enum name and whose action is its label. The user id is exactly "<uuid>_<decrypted code>", or "<uuid>_ghost" when no code is stored. FirstOpen is sent once and not on a second `logAppOpen`. With a null tracker, nothing throws and the flag is still written.